On the business-card sync screen, the title button does nothing when tapped. Users expect it to take them to the sync login screen, the way the rest of the sync area lets them sign in. The first-time prompt, which suggests backing up before syncing, should also send its "back up" choice into the normal backup-range flow instead of its own first-time handler. The list section is built with raw, untyped list models. It should use properly typed models, as the sync check-log screen now does, so the adapter's element type is clear.

Today `onTitleButtonClick` in `SyncBusinessCardView` is an empty body, so the title button is dead. What it should do is open `SyncLoginActivity`. I start it through `mContext.startActivity` with an explicit `Intent`. The view has no activity of its own, so the context is the natural launcher. I should check that `mContext` is an Activity in every place this view is hosted. If it is only an application context, the start would probably need a new-task flag. The sibling `SyncCheckLogView` gets its own title-button action, clearing all logs, so a per-view action here fits that pattern.

The first-enter dialog currently wires its positive "back up" button to `FirstEnterBackupClickListener(this, dialog)`. I want it to go through `BackupRangeClickListener` with the same `(this, dialog)` arguments, so a first-time backup follows the same range-choosing path as a normal one. I still need to confirm that this listener dismisses the dialog and accepts this view as its owner. If nothing else uses `FirstEnterBackupClickListener`, it can probably go. The negative button keeps `ConfirmSyncClickListener`, so cancelling behaves as before.

For the adapter data, both `createAdapter` and `refreshListData` build a `List<Object>` holding a raw `ListModel`. I retype them as `List<ListModel<ButtonAdapterModel>>` and `ListModel<ButtonAdapterModel>`. This matches the typing just applied in `SyncCheckLogView` and the new `SecureSmsDialogueModeView`. The comment still holds: `refreshListData` must wrap `mDataList` again after `loadDataList` replaces it, so both places still build a fresh single-section list. `ButtonListAdapter`'s constructor and `setDataList` need to accept the typed list, which depends on how those signatures are declared. A test should check two things: tapping the title button launches the login activity, and the first-time dialog's back-up button reaches the range-selection flow.